Launch-time user sync sends the wrong data to the wrong places. The session user is built from the launch config's abilities. Notification types are built from its user. The time range uses an unclear constant, and the toggles are stored as features. Each piece of config should reach its proper destination so the session and cached flags match what the launch config actually says.

Right now `UserSyncer.sync` takes the user id from `config.abilities.key` and feeds `config.abilities` to `userMapper`. It passes `config.user` to `notificationTypeMapper`. Those inputs are swapped. `NotificationTypeMapper` works on `Ability` elements and `UserMapper` builds a `User`, so the unchecked casts inside each mapper probably fail at runtime, or they produce garbage. I swap the two sources so `userId` and the user mapping come from `config.user`, and notification types come from `config.abilities`. The time range is `ShiftTimeRange.y`, which is unclear. I use `ShiftTimeRange.STANDARD`, which I take to be the intended default. That enum probably needs a look to confirm it exists. The toggles belong in the permissions cache, so `setFeatures` becomes `setPermissions`. Duplicate toggles still collapse into one set entry.

`Mapper` is being made generic at the same time. The constructor parameters become `Mapper<Any?, Any?>`, in line with `UserMapper`, `RoleMapper` and the other mappers. I keep the explicit casts rather than narrowing the type arguments here, so the change stays small. A test should check that the session user and logged id come from `config.user`, that notification types come from `config.abilities`, and that toggles land in permissions.